Several places create installer variables and mark their type with a bare literal 1, which is meant to mean "string." The intent isn't readable, and the value could drift from the identifier type definitions. These call sites should state the string type by its name, with behaviour unchanged.

In OiscsIdentifierManager, two spots build an OiscsInstallerVariable and call setType(1) before enableReadOnly(true). The first wraps a variable looked up by sName, and the second wraps ORACLE_HOME. The literal 1 is a magic number. A reader has to know the identifier type encoding to see that it means a string-valued variable. The same pattern shows up in OiscsInstVariablesList, where a variable missing from the manager is created, given type 1, and exported. I'll replace each literal with OiscsIdentifier.STRING. That constant probably already exists with value 1, so behaviour should not change, but I need to confirm its value first.

I'm not adding a new local constant in each class. Each class would then carry its own copy of the encoding, and referencing the shared identifier type keeps one source of truth. Because only the source changes and not the values, existing tests should still pass unchanged. A small check that these variables report type OiscsIdentifier.STRING would pin down the intent.